The health-card screens still take their list adapters from the old health-knowledge adapter package. Both the share-card name picker and the "who watched my health card" list should use the shared watched-card adapters, so that the card sharing code stops depending on that package and the adapters live next to the rest of the card code.

ShareCardFragment builds its name list with NameAdapter from the healthknowledge adapter package, and WhoWatchedMyHealthCardActivity builds its trace list with HealthCardShareTraceAdapter from the same package. The models these screens use, HealthCardShareEntity, ShareNameEntity and HealthCardShareTraceEntity, already come from the app.healthcard.model package. I am moving the adapters into app.watched.card as ShareAdapter and WatchedCardAdapter. I keep the constructors the same, the list plus a selection callback for names and just the items list for traces. That way each call site only changes its type and import, and the callback still reaches applyNameSelection with the selected name and index.

I am not adding a thin alias around the old classes, because that would keep the dependency I want to remove. WatchedCardAdapter must still wrap the activity's own items list, because addItem later edits that list directly. A copy would stop appended items from showing. Any other users of the old adapters still need to be checked. A test should confirm that picking a name updates the selection and that items added to the trace list appear in the RecyclerView.